The abstract BLE controller is hard to read and hard to implement correctly. The scan-record parser matches the advertising flags type with a bare number. Several abstract methods also carry parameter names copied from a heart-rate example, which describe nothing generic. I want readable code whose behaviour stays exactly the same.

The advertising-data parser in `BleController` reads each record's type byte and switches on it. The flags case is written as a literal `1`, so a reader has to know the BLE AD type table to see that this branch handles discoverability flags. Meanwhile `disableNotification` and the `int` overload of `writeDataToPedometer` name their parameters `heartRateUUID`, `heartCharacUUID`, `reset` and `h`. The neighbouring methods, such as `readCharac` and the `byte[]` overload, already use `uService`/`uCharac`. I'll give the flags type a named constant, `ADV_DATA_FLAG`, and rename those parameters to `uService`, `uCharac` and `command` to match the rest of the interface.

The constant has to be a compile-time `static final int` equal to 1, or it can't be used as a switch case label. Because the value is the same, the `len >= 2` check and the `LIMITED_AND_GENERAL_DISC_MASK` test keep working as before. Parameter renames on abstract methods don't affect overriding or callers. Still, implementing subclasses should probably be updated to the same names for consistency, and I need to look at them. A parsing test should confirm that a scan record with a flags entry still reports discoverability as before.